The crash recovery screen's binding class names its views autoSwitch, titleView, recoverySwitch and messageView. These names do not match what the screen actually holds: a clear switch, its tip text, a repair switch and a version label. Code that reaches these views by their real names cannot find them. The public fields should carry those names (clear, clearTip, repair, version) so callers can use them.

Right now CrashRecoveryBinding exposes its views under generic names. The two SwitchMaterial fields are autoSwitch and recoverySwitch, and the two TextViews are titleView and messageView. The constructor copies autoSwitch, titleView, recoverySwitch and messageView straight into the field of the same name. The calling side probably refers to the views by their layout meaning, the clear switch with its tip and the repair switch with a version label, so those names do not resolve. I will rename only the public fields, to clear, clearTip, repair and version. The constructor parameters keep their current names, and the constructor maps each one to its new field. That way the constructor signature stays the same and whatever builds this binding needs no change. This matches what the existing comment on coordinatorLayout already does, and it follows the same renames being made in the sibling bindings such as ButtonTextsBinding and VehicleInfoBinding.

The types stay fixed: clear and repair remain SwitchMaterial, and clearTip and version remain TextView. Button, toolbar and coordinatorLayout are untouched. The risk is any remaining reference to the old field names. CrashRecoveryActivity and any concrete subclass of this binding still need a look, because they will fail to compile until they use the new names. A test should check that each new field holds the view passed in the matching constructor position, in particular that clear receives the autoSwitch argument and not recoverySwitch.